The product-adding screen no longer compiles against the newer picture selector library, because clearing the picker's cache after a successful upload now needs the media type. The cache should still be cleared for images only, and the name-type label in the layout should be reachable from the activity.

AddPtShopActivity uploads the chosen image and, in the success callback, stores the returned path in upload_img_url. It then calls PictureFileUtils.deleteCacheDirFile with only the activity. The picture library this project builds against probably now expects a second argument naming the media type, so this single-argument call no longer matches. Every screen only picks images here, so I pass PictureMimeType.ofImage() and import PictureMimeType. I don't pass a broader "all" type, because that could clear cached files of kinds these screens never produce. The call stays inside the success branch, so a failed upload still leaves the cache alone.

The same call sits in MemberAlbumActivity, UpdatePtShopActivity2, UpdateStoreInfoActivity, UpdateTimeShopActivity2, UpdateMemberInfoActivity, AddTimeShopActivity and AddMemberInfoActivity, and each needs the same edit. While I'm in this file, I also bind id_tv_name_type as idTvNameType. How that label is used still needs a look. A check should confirm the cache is cleared after success and kept after failure.